The paging adapter misbehaves when "load next page" fires several times before the previous request returns: it skips pages and appends overlapping data. A null result from the data source can also break appending. The first page is sometimes reported as empty even though it returned items, because of a total-count comparison. Paging should load one page at a time, tolerate null results, and report a non-empty first page as success.

Right now the load-next path advances currentPage and calls requestData with nothing stopping repeat calls, so a scroll listener firing twice moves the page forward twice while the first request is still pending. I'll add a volatile in-flight flag. It gets set when the next-page load starts and cleared in loadCallback.onResult. refresh() clears it too, so a stuck load can't block a refresh. The appending thread locks on dataList, but it also reassigns dataList to a new ArrayList inside that block, so the monitor object changes under it. refresh() also clears both lists with no lock at all. A dedicated final lock object shared by refresh() and the append thread fixes both problems. onResult passes list straight to appendData. I'll pass an empty list when it is null.

The first-page check currently requires getTotalCount() <= 0 || getTotalCount() != currentPage on top of a non-empty list. That compares a count with a page number, which looks wrong, so a non-empty first page should simply mean refresh success. One gap is left: if requestData fails and never calls onResult, the flag stays set until the next refresh(). The error path still needs a look. Tests should check that two quick loads make one request and advance the page once, that a null result doesn't crash, and that a non-empty first page always triggers onRefreshSuccess.